In the background task of CreditActivity that fetches order info, the boolean marking a user with no ID is named `isGeted`. The name is unclear and hides that it means "guest user". Rename it so the code reads clearly, with no change in behavior.

In `doInBackground`, the user ID comes from `Preferences.getInstance().getUserID()`. A flag is set when that ID is null or empty, and it is called `isGeted`. When the flag is false, a header map with an "ID" entry is built. The flag is checked again when calling `HttpWork.get` with the order-info URL, passing null headers for a user without an ID. The name `isGeted` does not say any of this. What the condition actually checks is "no logged-in user", so `isGuest` is the honest name.

This is a pure rename of a local variable, so only its three uses in this method need to change. The null/empty check, the header building and the request stay exactly as they are. I am leaving the redundant ternary in the `HttpWork.get` call alone so that behavior is unchanged. There is no new logic, and existing tests only need to confirm that orders still load for guests and for logged-in users.